Releasing a Bluetooth handle while a device search is running does not stop that search. The scan keeps going, the receiver stays registered, and the discover listener is still called later with results nobody wants any more. Release should end the search at once and report nothing.

In NEBluetoothHandle, discoverDevice registers a receiver for ACTION_FOUND and starts adapter discovery. It then posts an anonymous Runnable through mHandler.postDelayed to run after DISCOVER_PERIOD. Nothing keeps a reference to that Runnable. release() in BluetoothHandle only sets inited to false, so the delayed callback still fires and calls onDiscover after release. I considered only checking inited inside the callback, but that leaves the receiver registered and discovery running for the rest of the period.

My plan is to keep the Runnable in a protected discoverEnd field on the base class. Release then calls removeCallbacks and runs it immediately. That unregisters the receiver and cancels discovery on the spot. The Runnable clears discoverEnd itself, which stops a second release from running it again and so from unregistering the receiver twice. It guards the onDiscover call with inited, so a release-triggered end reports nothing, while a normal timeout on a live handle still reports. LEBluetoothHandle gets the same treatment around stopScan. A test should release during a search and check that onDiscover is never called.